Status, card-type, login-type and sex codes are written as bare integers like 0, 1 and 2 across activities and view models. It is hard to tell what a "1" means. Give these values named meanings in one shared place so that order-status checks and request parameters read clearly and stay consistent.

In ConfirmGatherActivity, when the order query returns SUCCESS, I close the loading dialog. If queryOrderResponse reports status 1, which the inline comment marks as a successful payment, I open TradeDetailActivity with the order number. The literal 1 says nothing on its own. The same 1 is also compared in TradeListActivity's row binding, so the two places depend on a shared meaning that nothing enforces. I want a named success-status constant on AppConfig, since that class already holds the intent keys used here, like ORDER_NO. I don't want a private constant in each class, which would scatter the meaning again.

The value has to stay exactly 1, so the behaviour doesn't change. Other call sites change with it. The trade list check uses the same success constant. GatherSuccessActivity's default trade status gets a not-paid name, and I should check that this name still equals the old 0. Login type, sex and card type (credit 1, debit 0) get names too. Any test should pin each constant to its old number.